A case's page has a second tab that lists the orders done for the case. Today our tests check that tab only for an implementation case, where it lists implementation records and each row opens its implementation page. Presales cases (case_type 1) have no coverage. Their tab should list the pre-sales orders of that case, leave out orders that belong to no case, and open the pre-sales order's page when a row is tapped. Without a test, a regression on the presales path, such as the wrong list, the wrong rows or a dead tap, would go unnoticed.

The existing test taps the row for "服务器例行巡检" in the case list and follows CaseInfoActivity. It then clicks message_right_rl to reach the second pager page. There it waits for the implementation row, asserts that another case's implementation is absent, taps implement_item_rl and checks that ImplementInfoActivity shows the record's text. All of this covers only the implementation kind of case. A presales case should show pre-sales orders on that same tab, and those rows probably use a different item layout, with the click target pre_salse_item_rl. The tab probably chooses its list by case_type, so the presales branch needs its own check.

I don't want to copy the navigation a second time. I'll pull the open-case-then-switch-tab steps into a private helper, ordersOf(text), which returns the RecyclerView on page 1. I'll rename the test so it speaks of orders in general. Then I extend it instead of adding a new test. After the implementation check, RecordFlow.back(list) returns to the case list, and the helper opens "售前方案演示". A separate test would also work. But keeping both kinds in one test shows clearly that the one tab switches by case type, and the back step also checks that the list stays usable. One thing to confirm is that `list` here is the shared case-list controller the `all(...)` helper draws from, so that going back really lands on it.

For edge cases, the presales tab has to filter by case. The fixture has an order "现场调研机房与网络拓扑" that belongs to no case, so I assert that its row is null. The implementation branch asserts the same kind of thing about another case's record. The target order "云帆产品演示（待补全）" has a title that marks it as unfinished. It still has to be listed and opened like any other order.

The test should pin down four things: the presales case's tab waits for and shows its own order, the unattached order stays off the list, tapping pre_salse_item_rl opens PreSalesInfoActivity, and that page's text contains the order title. PreSalesInfoActivity needs an import. The fake backend data probably also has to provide the presales case, its order and the stray order. That should be checked alongside the other changed files.